Tapping a chat notification for a consultation opens the medical chat screen without the consultation it refers to. The screen should open the right consultation whether it is launched from inside the app or from a chat notification, so doctors and patients land in the correct conversation.

Right now the screen reads problemId only from EXTRA_PROBLEM_ID in its launch intent. Launches from inside the app set that extra, but a chat notification identifies the conversation by its message thread under the "INTENT_THREAD" key. So when the screen is opened from a notification, problemId comes back null and the consultation is lost. I keep EXTRA_PROBLEM_ID as the primary source and fall back to "INTENT_THREAD" only when that extra is absent. Using hasExtra rather than a null check means an explicitly supplied problem id always wins. One consequence: if an in-app caller puts the key with a null value, problemId stays null with no fallback. The other extras (user id, doctor flag, auto-accept, item) are read exactly as before.

Whether the notification-side code, which lives elsewhere, actually puts the thread under "INTENT_THREAD", and whether that thread value equals the problem id this screen expects, still needs a look. A test should launch the activity three ways and check problemId each time: with only "INTENT_THREAD", with only EXTRA_PROBLEM_ID, and with both, where EXTRA_PROBLEM_ID must take precedence.